ScreenContentLambda12 does not compile. Three of its invoke cases, kinds 4, 6 and 7, refer to types and members that nothing in the project provides: ContentHost, the progress fields on LibraryUiState, ProgressLambda, BrowseUiKt.GradientBackground, DialogParts, and a three-argument ScreenLambda. No screen the app actually runs builds the lambda with those kinds, so the missing pieces block the build without serving any feature. The class should compile again while every kind that is really used keeps working as it does now. The unused bodies should stay on record, unchanged, in case they are needed later.

ScreenContentLambda12 is a Function3 whose invoke switches on the kind fixed at construction. Each case takes its first argument as a scope, reads the composer and the changed int, and runs its body when shouldExecute passes; otherwise it calls skipToGroupEnd. Kind 4 draws a progress banner from LibraryUiState.progressValue and progressMax and hands a remembered ProgressLambda to BrowseUiKt.GradientBackground. Kind 6 draws two full-width buttons whose contents come from DialogParts.ContainerColor and ContentColor, the second coloured with ThemeColorRoles.errorColor. Kind 7 draws a text button around a ScreenLambda that it rebuilds whenever either state holder changes.

The build fails because those bodies reference ContentHost, the two LibraryUiState fields, ProgressLambda(int, MutableState), GradientBackground, DialogParts and ScreenLambda(MutableState, MutableState, int), and none of them exists. So I check who builds kind 4, 6 or 7. As far as I can tell, kind 4 is built only by LibraryScreenContent4, which in turn is built only by LibraryScreenContent3. Nothing constructs LibraryScreenContent3, and the library screen that actually runs goes through LibraryScreenHelper.kt. Kind 6 seems to have no builder at all. Kind 7 is built only from code that is itself leaving the build. LibraryScreenContent4 also names a LibrarianComposablesKt.d that does not exist, so it probably has to leave the build too. I still need to confirm that with a project-wide search for every constructor call.

The code suggests another route: write ContentHost, GradientBackground, DialogParts and the ScreenLambda overload so the cases compile. I don't want that. Nothing reaches these kinds, so I would be guessing at the signatures and behaviour of types no one uses, and those guesses would then look authoritative. Removing the cases keeps the class honest. I will still keep the bodies word for word in a separate holder outside the build, ScreenContentLambda12LibraryCopies, with a note on which names are missing and who would build each kind. That way anyone who revives one of these paths has the exact lines to start from. A comment at the old location of case 4 will point there.

The edges need care. The switch is not rewritten, so kind 5 and the cases after it must keep their own bodies and their else branches exactly as they are. With the cases gone, kinds 4, 6 and 7 fall to whatever default the switch has. I have not pinned down what that default draws, so I will check it rather than assume it is a no-op. That only matters if some live path turns out to construct one of these kinds after all, and that is exactly what the search is for. The two remembered slots in kind 6 and the changed-keyed slot in kind 7 go with them, so no slot ordering in the kinds that remain shifts.

Other classes have the same problem. SettingsScreenContent2 loses its index 1, 2 and 27 bodies, and its index documentation must stop promising a text-field fallback, since other indices now draw nothing. SettingsComposables2 drops case 8. Each of these should get its own copies holder, and any builder that only fed these kinds, such as LibraryScreenContent3 and 4, probably moves out as well.

For tests, the first thing to pin down is that the module compiles with none of the missing names referenced from built code. Beyond that, a composition test for the kinds that remain, 5 at least, should show they still emit their nodes and still skip when shouldExecute is false. A check that no built code constructs ScreenContentLambda12 with kind 4, 6 or 7 would catch anyone reintroducing a path to the default.